RetrofitWrapper builds its Retrofit client with a call adapter and converter taken from classes whose names are unclear: `g_2.d()` and `a_2.f()`, imported from `zt` and `au`. Nobody can tell what serialization or async adapter the API interfaces rely on. The wrapper should visibly use the standard Gson converter and RxJava2 call adapter, matching the other API builders.

Right now `RetrofitWrapper` builds a `Retrofit.Builder` with a base URL and the shared `okHttpClient`. It then adds a call adapter from `zt.g_2.d()` and a converter from `au.a_2.f()`, and finally calls `create(service)`. Those names say nothing about their purpose. The other Retrofit builders being reworked, such as `LiveApi`, `PostApi`, `SearchApi` and `AuthInterceptor`, use the same pair. There it is being replaced with `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, so the pair evidently maps to those two.

I'll swap the two imports for `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`, and call their `create()` factories. Import lines are less noisy than the fully qualified names the interfaces use inline. Builder order, base URL and client stay as they are. The gson and rxjava2 adapter artifacts probably need to be on the module's classpath, which still needs a look in the build file. A test should create a service through the wrapper and confirm that an `Observable`/`Single` return type resolves and that JSON bodies deserialize.